The reply screen's result handler recognises camera and gallery results by hard-coded numbers, not by the request codes used to launch those screens. If the codes ever change, photos would silently stop being processed. The handler should match results by the same named codes used at launch.

Right now the result handling in EmpReplyFragment checks `requestCode == 11001` to treat the result as a freshly taken photo. That branch stamps EXIF data on `mCurrentPhotoFileName` and starts `updateThread`. It checks `requestCode == 2` for a gallery pick, which resolves the content URI through `Constants.getRealPathFromURI`. The launch side probably already uses named request-code constants for the camera and the album. Only this comparison repeats the raw values. That duplication is the whole problem: the two sides can drift apart, and nothing would fail loudly.

I'll compare against `REQUEST_CODE_TAKE_PHOTO` and `REQUEST_CODE_TAKE_XIANGCE`, which should already be reachable from this fragment since nothing else needs editing. Before relying on them, I still need to confirm they hold 11001 and 2. I also need to confirm they are exactly what the intents are started with. Otherwise the branches could swap or stop matching. A test should pin down two things. A camera result must still reach the EXIF-and-upload path. A gallery result with data must still reach the copy path.